In the fast SMA exit check, the flag meaning "every bar from the cross to the latest bar is adverse" is named restFrameAdverse, which doesn't say what it means. Give it a name that reads as what it checks, so the confirmation logic is easier to follow. Behaviour should not change.

In FastSmaExitSignal, crossIndex is the first bar in the window from latestIndex - requiredBars + 1 to latestIndex where crossedAt holds. The local restFrameAdverse is true only when crossIndex is non-null and adverse holds for every bar from crossIndex through latestIndex. "Rest frame" doesn't describe that. A reader has to work it out from the expression, and the comment about bar counts beside it already speaks in terms of bars since the cross. I'll call it adverseSinceCross, which says exactly what is tested.

This is a pure rename of a local. The one use inside the confirmed expression gets updated with it, and the null check still guards the crossIndex!! that follows. The sibling renames elsewhere (givebackPercent, mostHeld, riskWidth, leg) are the same kind of naming cleanup. No new test is needed. Existing tests of confirmed exits for call and put held directions should pass unchanged, and I'll run them to confirm.